The refine panel's tests only cover equipping a refine spirit on the first team role. Players reach the other roles by swiping the strip at the top of the panel sideways, and nothing checks that this works. The test should cover the whole flow. It should swipe the strip to the next role's page and confirm the panel switches to that role. It should then equip a spirit there and confirm that the server records it under that role rather than the first. This guards against the page turn or the slot taps landing on the wrong role.

The existing test in JoinsJobTest taps cells on the RefinePanel and checks that spirit 77 ends up worn and refined. All of that happens on the first role's page. The panel now keeps a horizontal strip, scrollList, at the top, with one ScrollPageView per team role. When a touch lands inside the strip's bounds, onTouchEvent forwards it to the page at pageIndex and consumes it. Switching roles therefore depends on real touch sequences reaching that strip. A test cannot simply set pageIndex, because that would skip the path players actually use.

I'll add a swipe helper. It builds ACTION_DOWN, MOVE and UP MotionEvents and dispatches them to the GLGameView, advancing one frame after each. The test places coordinates in game-screen units. The view may be scaled, so the helper multiplies by the ratio of view size to Graphics screen size, and falls back to 1 when the view hasn't been laid out yet. I'll start the swipe at strip x plus 300 and vertically centred, move it 60 to the left, and release it there.

After the swipe, the test waits up to 100 frames for pageIndex to be 1 and currentTeam to be teamRoles[1]. It then taps cells (1,0) and (2,0) and waits for a second 305 request. It also waits until the panel is no longer busy and that role's spirits[0] is set. Finally it asserts that the server session's "items.worn." entry for that role's id holds 77. That pins the equip to the right role on the server side, not just locally. This probably assumes there are at least two team roles.